When a chat with a new contact opens, the "打个招呼吧" greeting box is shown, but its list of my own voice recordings stays empty. I can't pick one of my saved greetings and send it, so the box is useless, and a first greeting by voice isn't possible from the chat. The box should list my recordings. Tapping one should open the voice dialog, where I can preview and select it and then send it. Sending should count against my free-message quota like a text does. The conversation and message list should show "[语音]", and the box should give way to the normal input bar.

In ConversationActivity the box_first_voice container and the RongExtension input bar are looked up, but nothing fills the rv_first_voice list inside the box. It has no layout manager, no adapter and no data. So whatever recordings I've saved on the greeting screen never show up in a chat. The pieces already exist in the IM module: VoiceAdapter renders VoiceData rows, VoiceDialog shows one recording with play and select controls and takes an OnSendConfirmListener, and OkGoUtils has getVoiceList1 for fetching my recordings.

My plan is to give the RecyclerView a LinearLayoutManager and a VoiceAdapter, load the first page via getVoiceList1(mContext, …, 1, 30), and call setList on success. An item click opens VoiceDialog.show with that item and targetId. On completion the listener hides box_first_voice and shows mRongExtension. I'd rather reuse VoiceDialog than write a separate send path in the activity, because the dialog presumably already handles preview, selection and sending. Going through it should also keep the quota accounting consistent with text messages, though I still need to confirm that the dialog's send goes through the same gate as text.

The test needs recordings with distinguishable titles, so GreetingTest.addVoice takes a title as well as the seconds. The existing sayHello helper passes an empty title. In ChatTest I'll have a user logged in with loggedIn(1) add two recordings, "早上好" and "晚上好", then open the chat. The test should check that the list shows them newest first, "晚上好|早上好|". It then taps the second row and registers media info with ShadowMediaPlayer for that row's voice_url. Pressing play should switch the icon to ic_bf_ing.

Edge cases the test should cover: confirming before selecting must toast "请选中录音文件..." and send nothing. After ll_select, VoiceDialog.INSTANCE.getCflle() becomes non-null, and confirming then sends. After that, the free message count should be 4, the chat should contain "[语音]", the box should be GONE, and the peer's row in the messages tab should contain "[语音]". If the list request fails, the adapter simply stays empty, which matches how the box behaves today.